When a folder's media finishes loading, the camera roll does not show the new cursor. Only the picker hears about the new source, and it may get a stale cursor. The camera roll should display the freshly loaded media and mark "no media" correctly. The picker should receive that same loaded cursor.

Today CursorLoadCallback.onLoaded passes the picker either mediaCursor or cursor, whichever is non-null, not the cursor that just arrived. It never touches the camera roll's own state. CameraRollState3.applyStateUpdate handles updates 0, 1, 3, 6, 7, 9 and 10, and has no case that assigns its cursor field. So the component cannot learn of a load at all. I'll add a case 2 that sets this.cursor from values[0] as a SharedCursorReference, and update the doc comment to list it as the cursor from CursorLoadCallback.

On the callback side, onLoaded wraps the loaded cursor once. It queues update 2 with updateStateAsync only when context.componentScope is non-null. It then sets no media when the cursor is null or has zero rows, and hands the same reference to onSourceChanged. Reusing one wrapper keeps the camera roll and the picker on the same object, and computing noMedia once keeps the two consistent.

A null cursor has to flow through as a null state value. The wrapper creation and its gatekeeperStore probably need a look. A test should check that state 2 replaces the cursor, including with null, and that an empty load sets no media.